When the home page is destroyed, the event entrance releases its resources. If the game then starts and a back-to-home event arrives later, the released entrance still runs its old logic. This can crash or touch views that have already been torn down. After release, any later intoGame or goBackToHomePage calls should do nothing, and a regression test should guard this.

The only new code is a Robolectric test, with its import, in the event entrance test class. It pins down the lifecycle of EventEntranceManager2. First the SDK is initialised with the choreographer paused. A back-to-home then makes the rlEventEntrance view in the root view visible once the main looper idles for 100 ms. Then come releaseResources, intoGame and another goBackToHomePage, and the looper idles again. That is the order the entrance sees when the home page dies, the game starts and a return to home is posted. The test makes no assertion after the second idle. It passes as long as the posted work runs after release without throwing.

Whether EventEntranceManager2 already ignores calls after release still needs checking in its source, which this change does not touch. If it does not, I would rather guard the public entry points than null-check each view access, because later posted runnables would slip past the scattered checks. I also want the test to confirm the visible state before release. That way the later silence means something, and a setup that fails to show the entrance is not mistaken for a working guard.